Several shared helpers have been renamed across the project. UserManager now exposes getCurrentBaby, and the ChatTracker events are now named trackSettingParentDetail, trackSettingTeacherDetail and trackEmptyMessageRecord. The dialog builder's show() no longer hands back the dialog itself. The chat info screen still uses the old calls, so it no longer lines up with the rest of the codebase. It should be brought in line. Member taps, analytics events and the clear-messages confirmation dialog must keep working as they do today.

In the chat info screen, tapping a member checks a few things. If it is a parent, the screen opens UserFamilyDetailsActivity when the chat type is 1 or 5, or when the member's studentId matches the current user's baby, read through UserManager.getInstance().getBabyInfo(). Otherwise it shows the go_member_info_fail toast. Teachers and leaders open their own detail page. Each branch that opens a detail page fires a ChatTracker event. Clearing messages posts a ConversationLabel, tracks the action, and stores a clear time. The dialog is kept in mDialog from mBuilder.show().

The cause is a project-wide rename. Other screens such as the join-school check, micro video and add-family screens move from getBabyInfo to getCurrentBaby and pick up other renamed helpers. This file must follow the same pattern. The three tracker calls move to trackSettingParentDetail, trackSettingTeacherDetail and trackEmptyMessageRecord. The chat type is still passed as the argument. mBuilder.show() now appears to return a wrapper rather than the dialog, so mDialog needs to be assigned from show().getDialog(). I'm changing the calls to the new names rather than adding aliases, because the rest of the codebase is moving to the new names too. I need to confirm getDialog returns the same dialog type mDialog is declared as.

Edge cases stay as they are. getCurrentBaby() can still return null, and member.getStudentId() can be null. Both are caught by the surrounding catch, as before. The clear-time key format and the event order are left alone.

A test should check three things:
- A parent member whose studentId matches the current baby opens the details page and records the parent-detail event.
- Clearing messages records the empty-record event.
- mDialog holds a dismissable dialog.